The subscription balance card's view holder uses unclear names for its optional-value checks, unwrapping and shimmer start/stop. They do not match the Optional type that `Item.Balance` and the other subscription screens now use. The holder should use that same Optional type and readable shimmer calls, so it compiles and reads consistently. Its balance, hands and loading behaviour should stay as it is.

Right now `bind` checks `item.balance is wfolgmqh_2` and `item.favoriteGameType is wfolgmqh_2` to decide visibility. It unwraps both values with `tkqjneoa()`. The loading block calls `wfolgmqh()` when hiding the shimmer and `letyoqlh()` when showing it. `Item.Balance` now declares both fields as koptional `Optional` with a `None` default. The other subscription holders and the fragment import `Some`/`None` from koptional. So the `is` checks have to target koptional `Some` and the unwrapping has to go through `toNullable()`. If I kept the old type here, the `is` checks would be testing against a type that no longer matches `Item.Balance`'s fields. For the shimmer, the intent is clear from the visibility next to each call: stop it when the view goes `GONE`, start it when it becomes `VISIBLE`. So I name those `stopShimmer` and `startShimmer`.

The fallback logic stays the same. A missing balance still becomes 0L, so `toWholeUnits` and `ChipDivider.divide` run on zero while those views stay hidden. `hasFavoriteGame` still requires `hasBalance`. When a game type is present but the balance is not, the hands text is still rewritten, computed from 0, but the view stays hidden. A test should bind the default `Balance()` and expect the balance and hands hidden, with the balance text derived from zero. It should also bind `Some` for both fields and expect the hands plural computed from `divide(balance, bigBlindCost)`, and check that the shimmer visibility follows `isLoaded`.